The fleet energy report page still uses the old jsbridge listener, with event names such as share and toReportInfo. The H5 page calls native code under other names, so its share and report-detail actions never reach the native handlers. Move the page onto the shared bridge listener so both actions work again.

FleetEnergyReportActivity imports jsbridge.JsEventListener and overrides share and toReportInfo. The share override reads the manager user from AccountManager and then opens sharing. The report override parses the page's JSON and opens the report info. The listener interface is moving to app.bridge.JsEventListener. That interface names its events after what the H5 page calls on window.JSInterface, such as shareFnToOc and reportDetail, and it has neither share nor toReportInfo. Once the import changes, these overrides would not compile, and the page's calls would never reach them anyway.

I am keeping the bodies as they are and only retargeting them. The import, share becomes shareFnToOc, and toReportInfo becomes reportDetail. The getReportItem override, which returns the Gson JSON, already matches the new interface, where the default returns empty text. BalancePointsActivity and WaybillWebActivity are being moved the same way. A check should confirm that a shareFnToOc call from the page starts sharing and that a reportDetail call opens the report info.